The group detail UI and its related coroutine bodies still refer to Kotlin runtime types by short, unclear aliases like `sh.a0_2`, `hh.i_2`, `gh.e_2` and `yg.d_2`. Readers can't tell which is the coroutine scope, the lambda base class or the two-argument function type. These references should read as the real Kotlin and coroutines types so the screen code is understandable and maintainable.

`GroupDetailScaffold` is the two-argument composable that puts the screen content and `GroupDetailContent` into the scaffold. It currently extends `hh.i_2`, implements `gh.e_2`, and stores a `scope` typed as `sh.a0_2`, which is passed in through the constructor. The `super(2)` arity call and how the fields are used show these are the lambda base class, the two-parameter function interface and a coroutine scope. The names give none of that away. I'll replace them with `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`, and swap the import to match. A local alias would only add another layer of indirection, so I'm not doing that.

Types only change, not behaviour. The constructor signature changes, though, so every caller that builds `GroupDetailScaffold` has to pass a value typed as `CoroutineScope`. `GroupDetailContent` receives the same scope and needs the same retyping, and so does `UserProfileCard`, whose `$navController` field is really a scope. The coroutine bodies `CacheFileWriter` and `CountdownScheduler` also need their continuation, scope and suspension-marker types spelled out. Other call sites should be checked for leftover `sh.a0_2` references. The thing to pin down is that the project still compiles and that the group detail screen renders and launches work on the same scope as before.